The game screen code compares and passes direction values as bare numbers: 8 means facing forward and 11 means facing back. They appear in the wolf and baby intro, the transform endings that flip the background scroll, the porcupine spawn, and every object pool fill (coins, cakes, birds, items, porcupines, hunters, bubbles). Readers have to remember what 8 and 11 stand for, and a typo such as 18 would compile without complaint. The screen should use the project's named forward and back directions everywhere, and gameplay should behave exactly as it does now.

Game already implements IObjectConstant, and that interface probably defines FORWARD and BACK as the direction codes the sprites use. The screen ignores them. It starts preDirection at 11. In the intro case 0 it tests baby.getDirection() == 8 to move baby and wolf together, and switches the baby to 11 at x 720 or when the wolf reaches 400. In the two transform endings it reverses bgVeloc and every BgItem's vx when preDirection is 11 in one and 8 in the other. It also turns the wolf to 8, and builds every pooled Money, Cake, Bird, Item, Porcupine, Hunter and Buble with 8 or 11 as the direction argument.

The cause is only readability. Nothing here is wrong at runtime as long as 8 and 11 match the sprite layouts. Still, the same literal, 8, could be mistaken for a state or a count. The Item constructor takes a kind (1, 3, 2) and then a direction, so the two ints sit side by side. That is exactly where a slip goes unnoticed.

I will replace every literal that stands for a direction with FORWARD or BACK. That covers preDirection's initialiser, the getDirection and setDirection calls in the intro, the preDirection checks in both transform endings, wolf.setDirection, and the direction argument of every constructor in the pool fills and the porcupine spawned at 900f. I considered adding private constants in Game instead. That would duplicate values the interface already owns and could drift from them. Using the inherited names keeps one source of truth and needs no other file to change.

Before I do this I must check that FORWARD is 8 and BACK is 11 in IObjectConstant. If either differs, this is no longer a pure rename. Sprites would face the wrong way, and the background would flip on the wrong transform. I also have to tell direction literals apart from look-alike numbers and leave those alone. baby.getState() == 1 and wolf.setState(1) are states, gameState = 2 is a game phase, the Item kinds 1, 3 and 2 are item types, and the 400, 720 and -10 values are positions and speeds. I should also search the rest of the file for any direction 8 or 11 these spots miss, for example other getDirection comparisons. If one is left out, the file ends up half-converted.

Several comments still speak in numbers, such as "turns to direction 11", "argument 11 and ten with 8" and "previous direction was 8". I will keep them this time so the change stays a pure constant substitution. They could be reworded to say forward and back in a follow-up so the prose matches the code.

A test should pin down that nothing changes. The simplest check asserts FORWARD == 8 and BACK == 11, so any later edit to the interface shows up at once. Beyond that, a check on the pool fills should confirm that the coin and cake pools still hold an equal split of back and forward objects. The back bird, porcupine and hunter pools should hold BACK objects, and the forward ones FORWARD. All pooled Items and Bubles should be BACK. Finally, driving the intro until the wolf reaches x 400 should still leave the baby facing back, with gameState at 2.